When the signature picker is open and the device rotates, the alert dialog's dismiss is reported as if the user had closed it, even though it reappears after recreation. Separately, signatures that finish loading after the picker dialog is gone cause a crash. Rotation should keep the picker open without reporting a dismissal, and late results should be ignored.

In the fragment's teardown, alertDialog is dismissed so it does not outlive the fragment. That dismiss fires whatever OnDismissListener is attached, so on a configuration change the listener behaves as if the user closed the picker. The dialog comes back after recreation, so that report is wrong. I only want to silence it when getActivity() is non-null and isChangingConfigurations() is true. There I clear the listener with setOnDismissListener(null) just before dismiss(). A real teardown, where the activity is finishing, still reports the dismiss as it does today.

In the signature-loading callback, the code reads pickerDialog into a local and then dereferences dialog.signaturesView. If the picker was closed or torn down before the load completes, pickerDialog is probably null and this throws. Returning early when it is null drops the stale result, which is all that is needed.

Tests should check three things. Rotating while the picker is open must not fire the dismiss callback. Destroying the fragment normally must still fire it. A load that finishes with no picker dialog must not crash.